Our sign-up and reset-password screens expose their input fields only under long, screen-specific names such as fragmentSignUpEmailAddress and fragmentResetPasswordPassword. Code that validates or reads email, password and confirm-password fields must know each screen's naming. We want each screen's binding to also offer these inputs under short role-based names shared across screens, while the existing names keep working.

FragmentSignupBinding takes its views through the constructor and keeps them in public final fields named after their layout ids. The three inputs we care about are fragmentSignUpEmailAddress, fragmentSignUpPassword and fragmentSignUpConfirmPassword. FragmentResetPasswordBinding does the same with its own prefix. Any shared logic that handles "the password field" has to branch on which binding it holds. I don't want to rename the existing fields, because callers probably depend on them. Instead I'll add extra public final InputFormView fields, emailInput, passwordInput and confirmPasswordInput, and assign them in the constructor from the parameters already passed in. That way both names point at the same view instance and nothing gets inflated twice.

The reset-password screen has no email field, so its binding only gets passwordInput and confirmPasswordInput. Callers still need a look to see whether they should move to the new names. A test should check that each alias is the same object as its prefixed field, so that binding.passwordInput is binding.fragmentSignUpPassword. It should also check that the email and confirm-password aliases aren't crossed.